The deposit model is hard to read and easy to get wrong. Every response dictionary entry gives its severity as a bare 0, 1 or 2, so the meaning of each entry is not obvious. The front colour image file name is typed out again instead of reusing the existing name. Some request fields are held in locals whose names do not match the service parameters they fill. There are a few redundant temporaries. I want this code cleaned up so it reads honestly, with no change in what gets sent to the deposit service or shown to the user.

The constructor fills three response dictionaries: general, front image and back image. Each addItem call ends with a bare integer. Real errors get 1, usability and quality warnings get 0, and the "NoError", "DepositID" and "DepositDisposition" entries get 2. The comments say level 0 entries are skipped by hasErrors and level 2 entries carry data, not a message. So the number acts as a style or severity, but nothing at the call site says so. ResponseDictionary probably already has named style constants for error, caution and checkmark. I want every entry to use those names so the intent is visible and a new entry cannot pick the wrong number by accident.

The swap only keeps behaviour if RESPONSE_STYLE_CAUTION, RESPONSE_STYLE_ERROR and RESPONSE_STYLE_CHECKMARK hold 0, 1 and 2. I need to check that in ResponseDictionary before relying on it. hasErrors skips the caution level, and the checkmark entries must keep their data-only handling. If any constant differs, entries would be reclassified without anyone noticing. I am leaving the comments that say "level 0" and "level 2" as they are, since they describe the same values.

The image helpers each declare FileInputStream fis = null and assign it on the next line. I will fold that into one initialised declaration. The open-close-as-existence-check pattern, the null test and the FileNotFoundException path stay the same. In the initialize request, the front colour file is fetched with the literal "front_color.jpg". The comment next to it admits this is the same name as FRONT_COLOR_IMAGE. Using the constant means the two names cannot drift apart if the file is ever renamed.

The request locals are the part that needs care. In the mdInitialize call, the two "true" strings are named autoCommit and isPrimary. The single "0" in the mdCommit call is named isSubmitFinal. Going by the argument positions, those names do not describe what the service parameters mean. I believe the positions are scaled and checkDups for initialize and endorsement for commit. I must confirm that against the WebServiceFactory interface before renaming. This is only a rename: the values "true", "true" and "0" and the argument order stay exactly the same, so the wire format does not change. I am not reconsidering whether "0" is the right endorsement value for every commit. That would be a behaviour question, not this cleanup.

In the deposit-status success callback, the local res just aliases value, so I will use value directly. The dep local is declared with the fully qualified com.elmera.entities.vertify.Deposit. I want to shorten it to Deposit. That only works if the simple name already resolves to that same class through this file's imports or package, with no other Deposit in scope. I have to check that, because a wrong resolution would either fail to compile or quietly pick a different type. The early return, when getDeposit() is null and the input-validation message is toasted, stays as it is.

Nothing outside this file needs to change, as long as the constants and the Deposit import are as I expect. For tests, I want to pin that each dictionary entry keeps its previous style value. Three checks matter most: the usability and IQ warnings stay at the caution level that hasErrors ignores, the "NoError" entries stay checkmark, and every true error stays error. I also want a check that the initialize and commit requests send the same form values in the same positions, and that the front colour image is read from the same file name as before.